Caught exceptions in the BrasaLin code are still sent to the old `com.ErrorLog` helper. Some sites use `log` and others use `report`. Errors should all go to the shared exception monitor in `com.SoldeBex.Shared`, so they are collected in one place across the codebase rather than split between two paths.

In GridOptimizer, two catch blocks hand their exception to `ErrorLog.log`. One is in the normalisation method, which then returns null. The other is in the run method that closes the monitor's report, which then returns false. Other classes do the same through `log` or `report`, sometimes with a fully qualified `com.ErrorLog`. So exceptions end up in a local logger instead of the shared `ExceptionMonitor`. I am routing every call, whatever its variant, to `ExceptionMonitor.add`. I am not keeping `ErrorLog` and delegating from it, because that would leave two entry points and the split usage that caused this.

The rest of each catch block stays exactly as it is: the null and false returns here, and the rethrows, error messages and `hasError` flags elsewhere. Only the destination of the report changes. In GridOptimizer, the `com.ErrorLog` import becomes `com.SoldeBex.Shared.ExceptionMonitor`, and files that use qualified names get the fully qualified form. A test should force an exception in each path, check that it reaches the monitor, and check that the method still returns null or false.